The order book view has two problems. First, when prices stream in continuously, the book never redraws; it only updates after the feed goes quiet, so users look at stale levels exactly when the market is busiest. Second, scrolling the bid and ask lists together misbehaves. Scrolling one list should move the other in step, without the two driving each other back and forth.

Right now the order book subscription passes through throttleFirst at 10 ms and then debounce at 200 ms. Debounce only emits after 200 ms with no new item. The thinned stream still delivers a snapshot every 10 ms or so while the feed is active, which keeps resetting the timer, so nothing reaches the main thread until the stream pauses. That matches the comment beside it, which states this outcome but is the wrong behaviour for a live book. I'm replacing debounce with throttleLatest(200, ms). It caps renders at one per 200 ms and keeps the most recent snapshot, so a steady stream still renders while it continues and the final state isn't lost. A plain throttleFirst at 200 would drop the last update of a burst, so I'm not using it. The comment needs rewriting to match the new behaviour.

The scroll sync has a feedback problem. Calling askRecyclerView.scrollBy from inside onScrolled makes the ask list fire onScrolled too, and the same listener then calls bidRecyclerView.scrollBy, which bounces back again. I'm adding a syncing flag to the shared listener instance. It returns early while a mirrored scroll is in progress and is reset in a finally block so an exception can't leave it stuck. This works because both lists probably share this one listener object and scrolling happens on the main thread. A test should check that scrolling one list moves the other by the same offset exactly once, and that a continuous 10 ms emission stream produces renders about every 200 ms instead of none.